The hotel room item binding class only has a constructor and its fields. Nothing in it can create an instance from a view hierarchy or inflate the hotel_info_room_item layout. So any screen that lists hotel rooms has to look up each child view by hand, or cannot use the binding at all. I want this binding to work like the other bindings in the package: callers should get a fully populated instance from an existing root view or from a fresh inflation. If a required child view is absent, the failure should be loud and should name the missing ID.

Right now HotelInfoRoomItemBinding holds ten child references plus the root, all assigned through its constructor: breakfast and breakfast-available text, cancellation and cancellation-available text, capacity, the room image, a CardView, room number, room count, and an inner ConstraintLayout. It exposes no static way to build itself. A caller has to resolve every view and pass them in order, which defeats the purpose of the binding. The sibling bindings are in the same state: BookAStayRoomItemBinding, FindDestinationSearchListItemBinding and HotelbedsInfoFragmentBinding. I am giving all of them the same treatment so they stay consistent.

I plan to add a static bind(View) and a static inflate(LayoutInflater, ViewGroup, boolean). Each child is resolved with ViewBindings.findChildViewById using its R.id constant. The fields and IDs pair up as follows: hotel_info_room_item_breakfast, ..._breakfast_available, ..._cancellation, ..._cancellation_available, ..._capacity, ..._image, card_view, ..._room_number, ..._roomcount and ..._view. They are passed to the existing constructor in its parameter order, with the root cast to ConstraintLayout. The class needs imports for Nullable, ViewGroup, LayoutInflater, ViewBindings, View and the app's R. NonNull, CardView and ConstraintLayout are already referenced by the class, so those imports probably exist, but I'll confirm.

For the missing-view path I'll use a labeled block. I track the current id in a local, and each null check breaks out of the block. After the block, the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. I prefer this to a throw after every lookup because it keeps a single failure path, and the message still names the exact view that was absent. The alternative the code hints at is plain findViewById on the root. I'm choosing findChildViewById to match how the other bindings in the package resolve views.

inflate always inflates with attachToParent false. That way the root picks up layout params from the parent. It then calls parent.addView itself only when the caller asks for attachment, and finally delegates to bind. This is the normal pattern, and the sibling bindings are getting the identical shape.

Edge cases. If the layout's root is not a ConstraintLayout, the cast in bind fails, so the root type has to stay in step with the layout file. Every child is treated as required, so a layout variant that drops one of these IDs will fail at bind time rather than handing out a null field. If attachToParent is true but parent is null, addView will fail. Callers should pass a parent whenever they ask for attachment.

A test should inflate hotel_info_room_item through inflate with a real parent and attachToParent false. It should then assert that every field is non-null, that the root is the inflated view, and that the view is not yet attached. A second case should use attachToParent true and check that the parent's child count goes up by one. A third should call bind on a ConstraintLayout that lacks one of the IDs, for example card_view. It should check that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and contains that resource's name.